The settings screen does not behave well over the activity's lifecycle. Tapping the settings button while settings is already open should not stack a second settings screen. Once the activity is destroyed, its settings screen should stop reacting to later changes in stored settings, so nothing is left updating behind the scenes.

Today the settings button probably adds a new SettingsFragment every time it is tapped, without checking whether one is already showing. The settings view model also probably subscribes to the repository's stored settings and never unsubscribes, so it keeps running after its screen is gone. I want the open path to reuse or skip an existing fragment, looked up by the "SETTINGSFRAGMENT" tag, rather than disabling the button, which would be easy to get wrong when returning from settings. I want the subscription tied to the activity's lifecycle and dropped on destroy, not left for garbage collection. The other lifecycle fixes to the tuner and the pitch pipe go with this work.

The open-settings test should tap the settings button a second time and check that exactly one SettingsFragment exists, then check that back still removes it. A separate test opens settings and keeps its view model. It then destroys the activity, turns dark mode off in the repository, and waits until the stored value reads false before settling. After that, isDarkTheme must still hold the value it had, which is true.